The taskbar close-button test only checks that playback stops. It never confirms that the playback notification is actually up before the close action is sent. The test should first confirm that the service is showing its foreground playback notification, so that the close scenario starts from a realistic state.

In TaskbarButtonsTest the test sends the toggle-pause taskbar broadcast and waits until the last engine reaches STARTED. It then sends the close taskbar broadcast and asserts that the engine has left STARTED and that helper.isPlaying() is false. Nothing checks that the service has posted its foreground notification while playing. The close action is meant to act on that notification, so the test could pass even if the notification never appeared.

I'll use Robolectric's shadowOf(service).getLastForegroundNotification() and assert it is non-null right before the close broadcast, which needs the assertNotNull import. I only assert presence and leave the notification's contents alone, since checking specific actions or text would make the test brittle. The check goes after the STARTED wait, because the service probably promotes itself to the foreground only once playback begins. Whether the notification is removed after close probably belongs in a separate assertion, so I'm not adding it here.